The layout code in ColorWheelView and the fit calculation in BitmapUtils are full of redundant (double) casts around arithmetic that Java already widens on its own. This makes them hard to read. I want the casts removed, with the computed sizes and branches left exactly the same.

In ColorWheelView the tall-layout test casts both height and width to double before comparing height with width times 0.8. The radius is computed by casting gap and the truncated (int)(height * 0.9f) to double inside Math.min. Neither cast changes anything. Multiplying an int by the double literal 0.8 already promotes to double, and 3.5d or 0.5d times an int promotes the same way. So the plain forms pick the same Math.min(double, double) overload and give identical values. The one thing I must keep is the inner (int) truncation of height * 0.9f, because dropping it would change the radius.

In BitmapUtils.computeFit the float ratios are widened to double and then narrowed back. Calling Math.min(float, float) gives the same result with no round trip. A test should pin the tall/wide branch near the 0.8 ratio, the radius for a width of 500, and computeFit's scale and offsets.